Pull-to-refresh on the fourth main screen only works on one of its two swipe-refresh containers at a time. Which one gets set up depends on the adapter mode flag when the screen initialises. If the layout that ends up visible is the other one, pulling down shows no spinner and does not trigger a refresh. Users expect pull-to-refresh to behave the same no matter which list layout is on screen. That means the same 48dp spinner offset, the same theme colour, and the same refresh callback into the activity.

Today the activity checks `isAdapter`. When it is true, only `mSwipeRefreshLayout` gets its progress view offset, its colour scheme (`R.color.home_fourth_top_title_bg`) and the activity as its `OnRefreshListener`. When it is false, only `swipeRefreshLayoutFourth` does. Whichever layout loses that branch is left with no listener and default styling. If `isAdapter` can change later, or if both containers are in the view hierarchy and the one the user touches is not the one picked at init, pulling down on it does nothing useful. Tying listener setup to a mode flag checked once at setup is fragile.

My plan is to drop the `isAdapter` gate and configure each layout on its own, each behind its own null check. Each layout gets the same offset (`Utils.dip2px(this, 48)`), the same colour and the same listener. I prefer this to keeping the branch and re-running setup whenever the flag changes, because the configuration is harmless on a layout that isn't shown. Also, the null checks already cover a layout being absent from the inflated view. I keep the two blocks separate rather than folding them into a helper, so the edit stays small and the existing comments remain next to the calls.

Edge cases: either field may be null, and that case is still skipped. Both layouts now call the same `onRefresh`. I still need to check that `onRefresh` stops the spinner on whichever layout started it, and doesn't only call `setRefreshing(false)` on the one chosen by `isAdapter`. If it does, the spinner could keep spinning. A test should check that, for both values of `isAdapter`, each non-null layout has the activity as its refresh listener, and that after a refresh finishes neither layout is still refreshing.